The use-case factory classes implement a single-letter type `c` and take their ApiService providers as `a<ApiService>`. A reader can't tell what these contracts are. They should use the real Dagger factory and javax.inject provider types, so the wiring is readable and fits standard Dagger code.

Right now `LoadVideosByCategoryUseCase_Factory` imports `dagger.internal.c` and `javax.inject.a`. It implements `c<LoadVideosByCategoryUseCase>`, and it keeps, accepts and passes along an `a<ApiService>` in its field, its constructor and its static `create`. It's unclear where these names come from. The javax.inject package defines `Provider`, so `a` is probably meant to be it, and `c` is probably meant to be `dagger.internal.Factory`. As written, anyone reading or extending the factory has to guess at both contracts. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field type and both parameter types. The construction logic stays as it is.

This only holds together if the same rename happens everywhere these factories are built or passed around. The sibling factories need the same treatment: LoadSlider, LoadCategory, LoadComments, PostComment, LoadVideoByVimeoId, VerifyOTP and RequestOPT. Any component code that passes `a<...>` instances probably still needs a look. The real check is that everything compiles against the real Dagger and javax.inject APIs. A test should confirm that `get()` returns a fresh `LoadVideosByCategoryUseCase` on each call, built from the provided ApiService.